The helper class that callers construct next to a PhoneBean is named PhoneBeanHolder, but its name does not say what it is for in the login, registration, phone-change and password-recovery screens. Readers misjudge what it does. Rename it to CaptchaImageMaker so its name matches its role, with behaviour unchanged.

Today LoginBuyerActivity imports com.valsadex.qcjr.utils.PhoneBeanHolder and keeps a field named helper holding a new PhoneBeanHolder. The same class is used in ChangePhoneNumActivity, LoginMerchantActivity and FindPwdByPhoneActivity. Nothing in these screens depends on the old name beyond the type, so this is a straight rename of the class in com.valsadex.qcjr.utils to CaptchaImageMaker. That file itself and any other callers also need updating, which I still have to check. I will not introduce a new wrapper or keep a deprecated alias, because that would leave two names for one thing.

I am keeping each caller's field name as it is: helper here, phoneBeanHolder in ChangePhoneNumActivity and sessionHolder in LoginMerchantActivity. That keeps the change to types and imports only, although phoneBeanHolder now reads oddly. Each import slot and construction site changes in place, and no method calls change. The only real check is that the project compiles and the captcha flows still behave as before. Any existing tests of those screens should pass unchanged.